The device information lookup in DeviceManagerImpl names its variables confusingly. The raw SOAP response is called `deviceInfo`, while the DeviceInfo entity being built is called `dInfo`. Readers can mix up the wire object and the domain object. Names should say which is which, matching the naming cleanup in the other manager classes, with no change in behaviour.

Right now the GetDeviceInformation method builds a credentialed request. It casts the result of callACSWebService to a SoapObject and stores it in a local named `deviceInfo`. It then creates a DeviceInfo entity named `dInfo` and copies serialNumber, deviceType and deviceStatus into it via addToEntity. The trouble is only in the names. `deviceInfo` sounds like the entity type but holds the SOAP payload, and `dInfo` is an abbreviation. I'll call the SOAP result `response` and the entity `deviceInfo`, so the entity gets the natural name and the wire object is clearly the service reply. The other managers get similar cleanups: ReaderGroupManagerImpl, UserManagerImpl, PinReaderConfigManagerImpl, CameraManagerImpl and MiscellaneousDataManagerImpl.

Nothing else changes. The request, the three property names, the order of calls, the logMethodExitReturn return and the catch blocks all stay as they are. Both variables are local, so no callers are affected. A test can mock the web service reply and check that the returned DeviceInfo has the three fields populated, which should pass both before and after the rename.